The VND price labels in the order screen (single purchase and whole-series purchase) build their text by wrapping an already formatted string in a redundant conversion. The wanted outcome is a simpler price-building path that shows the same thousands-separated amount followed by " Đ".

Right now, for btnGia_VND_1 and btnGia_VND_2, the code formats gia or tongTien with String.format("%,d", ...). It then passes that result through String.valueOf before handing it to a StringBuilder. String.format already returns a non-null String, so String.valueOf on it just returns the same string. It is pure noise and makes a reader wonder whether some null or object case is being guarded. I'm dropping the wrapper in both places and passing the formatted string straight into the StringBuilder.

I'm not touching the StringBuilder itself or the concatenation with " Đ" right now, because that is a separate tidy-up. Behaviour shouldn't change. The separator still depends on the default locale, exactly as before. A quick check is to confirm both buttons still show the grouped amount with the " Đ" suffix, for a small value and for one large enough to have separators. The USD buttons are untouched.